In time zones whose offset is not a whole number of hours, sets logged shortly after local midnight can appear on the previous day in the exercise progress graphs. Every entry should be grouped under the local calendar day it was actually logged on.

Right now the timestamp goes through TimeUnit.MILLISECONDS.toHours, then back to milliseconds, before the calendar moves it to 22:59 on its day. That truncation is to whole hours since the epoch in UTC, not local time. With a half-hour or 45-minute offset, truncating can push the instant back across local midnight. For example, a set at 00:15 in a +5:30 zone is 18:45 UTC. It truncates to 18:00 UTC, which is 23:30 local on the day before, so it merges into the wrong day's x value. The truncation adds nothing, because setting HOUR_OF_DAY, MINUTE and the rest already keeps only the local calendar day.

So I'll pass the raw timestamp straight into the Calendar and keep the later steps as they are. The same pattern sits in many other exercise screens, and they need the same fix. Their comments describe the truncation, so those need updating too. TimeUnit may still be used further down for the final hour conversion, and that needs a look before dropping any import. A test should set the default zone to something like Asia/Kolkata and check that a post-midnight timestamp maps to 22:59 of its own local day.